The care plan's first step thumbnail is loaded with image-library calls whose names (`com.bumptech.glide.load.c.g`, `f.f`, `b_2`, bare `.a(...)`/`.b(...)`) are unclear and don't match the library's documented API. That makes the code hard to read and hard to build against. The thumbnail should still load with the session token and JSON content-type headers, no disk caching, and the loading placeholder.

Today the fragment builds a URL from `RetrofitClient.atBase` plus the first wizard step's video thumbnail path. It wraps that URL in a request carrying "Content-Type: application/json" and the "token" header, sets some options and a `R.drawable.loading` placeholder, and loads it into `binding.stepOneVimeoPlayerThumb`. Every call goes through single-letter methods on classes with unclear names, so nobody can tell what `.b(true)` or `load.b.j.b` mean without guessing. Other image loaders in the project, such as the food list, case list, home ads and weather notification screens, use the same pattern and need the same treatment. That way every authenticated image request reads alike.

I'll write it with the public names: `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`, then `RequestOptions` with `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `placeholder`, then `Glide.with(getContext()).load(...).apply(...).into(...)`. `diskCacheStrategyOf` is a static factory, so calling it on the chained instance probably returns fresh options and not the ones carrying `skipMemoryCache`. That needs a look. A test should confirm the request sends both headers, uses no disk cache, shows the placeholder, and whether memory caching is really skipped. `stepOneVimeo` is still assigned after the load.